Some properties in the Urls object and some constants in Constant use a leading capital, such as Post_favors, Get_Store_Works, Post_Stored_State and Request_Refresh. That clashes with the lower-camel style Kotlin expects for properties and makes call sites look like type names. We want these members to begin with a lowercase letter, and every screen and view model that uses them, including the store page, search fragments and coupon page, should keep working with the same behaviour.

The store screen's response handler branches on the request URL. It matches Urls.Post_favors and Urls.Post_delete_favors to flip the follow label and the local favor value. It matches Urls.Post_Stored_State concatenated with storeId to fill the marquee, and Urls.Get_Store_Works to load the environment works. On an activity result of RESULT_INFO_BACK it refreshes through vm.getStoreUser(Constant.Request_Refresh). Only the spelling of these names has to change, to post_favors, post_delete_favors, post_Stored_State, get_Store_Works and Constant.request_Refresh. Each when branch keeps its body, and the Post_Stored_State key still joins storeId with no trailing "?". Apart from the first letter, I leave the rest of each name as it is, for example the capital S in post_Stored_State. Fully camel-casing them would touch far more call sites for little gain.

The rename has to happen in one pass across the project, because Kotlin resolves these names at compile time. Any missed reference breaks the build. It does not fall through silently, but it could surface far from here. I also change the KDoc that mentions the old names, such as the V1_Users hint. Members like Get_PageViews, Get_Recomend_List and the Sign_ values are not touched in the parts I'm renaming now, so I have to look at whether they stay for a later pass. The URL string values stay the same, so request matching is unchanged. A compile of every module is the real check. After that, a quick smoke test of follow/unfollow and the store refresh confirms that the branches still match.